Several list screens (collection records, exchange records, consumption records, my orders, club card details and others) page through server results 10 rows at a time. The number 10 is typed by hand in each screen, in the signed request parameters, in the posted parameters and in the check that decides when paging has ended. These copies must always agree, or signing breaks or paging stops too early or never stops. We want the page size to be one shared project-wide setting, so changing it in one place changes every list and keeps each request and its end-of-list check consistent.

In this activity, both `loadMore` and the refresh path put `"limit", "10"` into the `TreeMap` that `Key_Utlis.key_sort` signs, and again into the OkGo `.params`. The result handler then tests `size < 10`. Below that it calls `loadMoreEnd(isRefresh)`. At exactly 10 it takes the else branch, which the comment says calls `loadMoreComplete`. That is five literals per screen, and the same pattern repeats in the other record, order and card screens. Two kinds of agreement are at stake. The signed map and the posted limit must match, or the sign no longer covers what is sent. The requested limit and the short-page threshold must also match, or paging ends while rows remain, or keeps asking after the last page.

I am putting the value in one shared config class rather than adding a private constant to each screen. All these lists use the same size, and per-screen constants would just move the duplication. The request parameters are strings and the check is an int comparison. So I expose a string form for the map and params and an int form for `size <`, which keeps each call site short. Those two forms must stay equal, ideally one built from the other; I still need to look at how that class defines them.

The behaviour at the boundaries should not change. A full page keeps loading enabled, and the next fetch then ends paging if it comes back short or empty. A short first page on refresh hides the no-more-data footer, and a short later page shows it. The comments that mention 10 will be stale once the value can change, so I should reword them. A test should check three things: the signed limit equals the posted limit, a page exactly equal to the page size continues, and a page one short of it ends, with the footer set according to `isRefresh`.